The page-rendering code for these console JSP pages is littered with explicit casts that do nothing. Tag variables get cast to the type they are already declared as before being handed to setParent or to the nested _jsp__tagN helpers, and body content gets cast to BodyContent when it already is one. The casts add noise, trigger redundant-cast warnings, and make the parent chain harder to read and review. I want them gone across the affected pages, with rendering, tag nesting and the parent chain behaving exactly as they do today.

In _jspService, every tag follows the same pattern: a local is set up (for example documentTag, bodyTag, formTag, pageLayoutTag), setPageContext is called, then setParent receives the enclosing tag, and the local becomes _activeTag. Wherever the parent is passed, it is wrapped in a cast to its own class: (RenderingContextTag) renderingContextTag, (DocumentTag) documentTag, (FormTag) formTag, (PageLayoutTag) pageLayoutTag, and so on down through tabs, the branding data scope, the row and cell layouts, the stack layout, the about section, the switcher and its cases, and the processing tags. The calls to _jsp__tag9, _jsp__tag11, _jsp__tag20 and the rest carry the same kind of cast on their last argument. In the body-content branch, rawTextTag.setBodyContent gets (BodyContent) content even though content is already declared as BodyContent from pageContext.pushBody().

None of these casts change which method is chosen or what value is passed. setParent takes a general Tag parent, and the _jsp__tagN helpers probably accept a Tag or JspTag parameter, so a subtype goes through without a conversion. The casts are up-casts or identity casts, only noise. The one place that deserves a careful look is bodyTag, which is cast to the fully qualified oracle.cabo.ui.jsps.tags.BodyTag. That spelling exists to tell it apart from the javax BodyTag interface. I need to confirm that the local is actually declared with the cabo class, so that dropping the cast cannot change the type it resolves to. The other file, where bodyTag = new BodyTag() is a cabo import, suggests it is, but I will check this file's declaration as well.

I am not touching the (String) JspRuntimeUtils.convertType(...) casts in setName, setTitleBinding, setWidth, sethAlign and similar calls. convertType returns Object, so those casts are required and are not part of this cleanup. The same applies to (ProcessingBean) pageContext.findAttribute("processingIcon") and bw = (ByteWriter) content. Both of those are real down-casts. I could have removed only the setParent casts, but the helper-call arguments and setBodyContent are the same redundancy, so leaving them would make the cleanup uneven.

One edge case is overload resolution. If a _jsp__tagN helper were overloaded on the parent's parameter type, removing a cast could in principle select a different overload. However, each cast here names the variable's own type, so the static type the compiler sees stays the same either way, and nothing can change. Another edge case is that the fully qualified BodyTag cast could have been hiding an import clash. Removing it does not add any new name reference in this file, so imports stay valid. Some imports may become unused, and that is worth checking.

The other generated pages show the same pattern. One also casts new RenderingContextTag() and the other new tag constructions to their own class. Another uses _jspx_th_-prefixed names for the same setParent and helper calls. Those need the same treatment, and further pages probably do too, so I will search for any remaining instances of this kind of cast.

For testing, the output and the parent chain have to stay identical. A rendering test of each affected page should compare the emitted markup with the current output. It should also check that the nested tags still find their ancestors through getParent, for example that the case tags resolve the switcher and the image resolves its cell format. Compiling cleanly with redundant-cast warnings enabled is the static check that the cleanup is complete.